The brand detail screen's promotion, new-arrivals and buy lists each create their list adapter with a different bare number (24, 26 and 70) for the cell type. Other brand screens do the same. Nobody can tell from the number which cell the list will show. The brand lists should all render the same brand pearl cell, chosen by a readable name and not a magic number. That keeps the brand screens consistent and makes the choice clear to anyone reading the code.

In BrandDetailActivity, three adapters each take a literal type code. The promotion list uses WccListAdapter with 24, the new list uses WccListAdapter with 26, and the buy list uses WccTrimListAdapter with 70. ViewHolderFactory turns the code into a holder and a layout, so each list currently gets whatever those numbers map to. The codes don't say what they mean, and the three tabs of one brand page end up with different cell layouts. I want all three to use a single brand pearl cell. HolderType in WccViewHolder already names codes like UserCard=20 and BrandFollows=26. So the clean route is to add a named entry there, BrandPearl=412, with a value that stays clear of the existing small numbers. ViewHolderFactory then maps it to PearlCellHolder and the brand_pearl_item layout. I'd rather add that than repurpose 24 or 26, because other screens probably still depend on those codes and their old layouts.

Both adapter classes take the type argument, so WccTrimListAdapter also has to pass it through to the factory. That path still needs a check. BrandFocusActivity moves to BrandPearl as well, and BrandBaseActivity moves to a matching Showcase type. A test should check that the factory returns a PearlCellHolder and inflates brand_pearl_item for BrandPearl. It should also check that each of the three brand lists, including the trim adapter, gets that holder, and that codes 24, 26 and 70 still behave as before elsewhere.